ScreenArgsAction, the two-argument render callback that re-renders the summary content with its stored args, still refers to the Kotlin lambda base class, the Function2 interface, the Compose Composer and Kotlin's Unit by their long standard names. The sibling restart callbacks are moving to the project's own names for these types. This one needs to match them so all the callbacks build and link against the same types.

Today ScreenArgsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In both branches of the outer switch on mode, it casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The sibling callbacks (ContentPageComposable, ComposableWrapper, ComposeContentRecomposer, RolePlayContent) are being moved to jl.m_2 as the base, il.e_2 as the interface, v0.m_2 as the composer type and wk.y_2.a as the unit value. The meaning of these short names is unclear from the names alone, but the pattern is consistent: each takes the role of the old type. I make the same substitutions here and keep the behaviour the same. The intValue call on the second argument stays, the stored args, flags and mode stay, and each inner switch still calls lessonSummaryFragment.Content with the flags after setting their lowest bit.

I am changing only the class header, the two composer casts and the two return values. I am leaving the androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call as it is in this file. ComposeContentRecomposer replaces its equivalent call with v0.s_2.o, so whether this file should follow suit still needs a look. ContentPageComposable also keeps updateChangedFlags. The callers that build ScreenArgsAction and pass it to the composer probably need the matching interface type too. A test should check that invoke returns the unit value for both modes and that it passes the stored flags with bit 0 set, so 4 goes in as 5 and 5 stays 5.